The proxy classes that build Realm object schemas, such as RealmHouseGreetProxy, turn each field type into its native property type by calling Property.a. That name says nothing about what the call does, which makes the schema code hard to read and check. The conversion from a RealmFieldType plus its required flag should go through a clearly named Property call in every proxy, with identical schemas as the result.

Right now createExpectedObjectSchemaInfo in RealmHouseGreetProxy builds four persisted properties. Three are string columns: id, houseId and greetingUserId. Only id passes true as the third argument. The fourth, greetingUser, is an OBJECT link to RealmPublicUser. Each one gets its native type code from Property.a(type, required). The name a is unclear, so anyone reading this has to go into Property to learn that it maps a RealmFieldType and a required flag to the value the native create functions expect. I want every call site to use Property.convertFromRealmFieldType with exactly the same arguments. Everything else stays as it is: the field names, the primary-key flags, the link target name and the false required flags.

This is not a change local to one file. HouseAddProxy, RealmHouseImageUpdateProxy, RealmHouseMembershipProxy and RealmHouseCallProxy use the same call, including the INTEGER and BOOLEAN cases that pass true, and the LIST link. They all have to move together. I also need to check that Property really exposes convertFromRealmFieldType with the same behaviour, and that no other caller still depends on a. A test should confirm that the resulting OsObjectSchemaInfo for each class matches the old one, and that opening an existing Realm triggers no migration.